Callers ask the shared screen holder to repaint in several different ways: redraw, requestRedraw, repaint, invalidate, invalidateAll, refreshScreen. Each does roughly the same job under a different name. This makes it unclear which one to use and easy to pick the wrong one. The word search game and the rest of the UI should all request a repaint through one consistent call.

In the word search game, ScreenHolder.instance.redraw() is called in four situations. The first is after a drag selection is accepted, just before both selection endpoints are cleared. The second is after a tap sets or replaces an endpoint, or after a tap on no cell clears both. The third is after the active word is revealed and its done state is saved. The fourth is on every tick of the hint highlight, including the final tick, so the highlight disappears once hintWord is null. Other views reach the same holder through requestRedraw, repaint, invalidate, invalidateAll and refreshScreen. That inconsistency is the problem. The repaint entry point on the holder is being unified as finishFrame, and I am moving every caller to it in the same pass.

In this file I only swap the call at each of the five sites. Ordering stays as it is: the accepted-selection path still repaints before the endpoints are nulled, and the reveal path still repaints before boardView.refresh(). The final hint tick must still repaint so the highlight clears. I will probably need to confirm that finishFrame schedules or performs a full repaint just as redraw did. A test should check that each of these paths still triggers exactly one repaint request, and that the last hint tick leaves no highlight on screen.